In IOBuffer.processPackets, the local variables that hold error messages are named emsg3, emsg4 and emsg5. They are used in three places: the "No result set column names to merge" check, the "processPackets.found unexpected row packet" case, and the unknown packet type default branch. The numeric suffixes carry no meaning, and they make these short-lived message variables look as if they are related or must be kept apart. I want all three to use one plain, consistent name. The messages, the exceptions and the control flow must stay exactly as they are, so the method reads more cleanly.

processPackets builds an error message in three spots, notifies the pooled connection with a new SQLException, and calls JSQLException.raise. In the tdsVersion < 112 branch, when lastrr is null, it uses emsg4 inside a single brace block. In the unexpected-row case it uses emsg5. In the default branch it builds emsg3 from the tag, readPos and dataLen, then appends the expected token names in a loop. That same emsg3 goes into the SQLException, into dumpBuffer with jwhere, and into raise. The suffixes look like leftovers. Nothing reads them as distinct values, and each variable lives only in its own block.

I plan to rename all three to emsg. The rename depends on scope. The lastrr check declares its variable inside its own if-braces, and the default branch sits inside its own brace block. The unexpected-row declaration, though, is in whatever block encloses that case. I still need to confirm that this block does not also enclose one of the other declarations, and that no other emsg sits in an enclosing or overlapping scope. Java rejects shadowing a local in a nested block, so a collision there would fail to compile. I could keep the suffixes and just document them, but that keeps the noise the task is about. A shared helper for the notify-and-raise pattern would be a larger change than this cleanup needs.

The message text must not change: not the concatenation, not the loop that appends tokenName values, not the dumpBuffer argument. The control flow must not change either, including the fall-through into case 121 after raise. No behaviour should change. The best check is that the code compiles and that any existing tests that trigger these error paths still see the same message strings.